The confirmation dialogs in the app are built through an opaque builder type, androidx.appcompat.app.k_2, with single-letter calls like q, w, t and o. Nobody can tell at a glance which button is positive, which text is the message, or what creates the dialog. The slot-pass cancel confirmation, along with the other confirm dialogs, should read as the standard AppCompat alert dialog builder. Behaviour stays the same.

In SlotPassClickListener, the cancel branch captures the adapter position, builds a dialog with k_2 using R.style.AlertDialogTheme, sets the text from do_you_want_to_cancel_the_slot_pass, and wires "yes" to CancelDialogClickListener and "no" to com.stripe.android.view.u(6). It then shows the dialog through o(). The calls are unreadable, but the sibling dialogs give the mapping away. q takes the message string, p(false) sits where setCancelable belongs, and w/v and t/s take button labels with click listeners. In every place, the confirming listener (clear cart, delete, cancel) goes to w or v, so those are the positive-button setters and t or s are the negative ones. o returns the Dialog that is shown. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and adding the import.

I'm not restructuring the logic or renaming the f_2.V and e_2.k helpers here. The aim is a readable dialog API with the same behaviour, and the same substitution has to happen in AddressManagementActivity, PopupItemClickListener, ScanAndGoActivity, FoodCourtFragment and HomeBackPressedCallback so the mapping stays consistent. The position-at-click-time capture must stay as it is. A test should check that tapping "yes" triggers CancelDialogClickListener for the position captured at click time and that "no" only dismisses.